The polymorphic serialization error helpers in RegistrationComposables do not build. `throwMissingBean` and `throwTypeMismatch` declare their class variables with a type the compiler cannot resolve, and they call `Reflection` without importing it. A sibling utility class has the same missing import. The file needs to compile, and both helpers must still report the same unregistered-subtype and type-mismatch errors.

Both helpers read `serializer.baseClass` into a local typed `KClassRef`. `throwTypeMismatch` also puts the result of `Reflection.getOrCreateKotlinClass(obj.getClass())` into a `KClassRef` and then calls `isInstance` and `getSimpleName` on these values. The meaning of the `KClassRef` name is unclear, and it does not resolve here. `getOrCreateKotlinClass` returns a Kotlin `KClass`, and `PolymorphicSerializerBase.baseClass` is probably a `KClass` as well. So the right fix is to type these locals as `kotlin.reflect.KClass` and import `kotlin.jvm.internal.Reflection`. I could add a `KClassRef` alias or wrapper instead, but that would bring in a type that only mirrors `KClass` and would need converting at every call site. The method bodies stay as they are, including the final `throw null` after `ContinuationHelper2.throwSubtypeNotRegistered`.

UiUtils also uses `Reflection`, so it needs the same import. Other classes probably still mention `KClassRef` or use `Reflection` unimported, and they need a look. A test should confirm the file compiles. It should also check that `throwMissingBean` passes the real base class through, and that `throwTypeMismatch` builds its message from the simple name, falling back to the class's string form for anonymous classes.